The caller announcement service has three problems. First, when Android restarts it as a sticky service, it crashes, because it reads the caller number from an intent that is null. Second, the first spoken announcement is often silent: the name is handed to the text-to-speech engine right after the engine is created, before it is ready. Third, the service turns the music stream up to maximum so the announcement can be heard, but never puts it back. The user's media volume stays at full after every call.

I want a restart with no caller to do nothing and not crash. The first announcement should be spoken reliably. The media volume should return to its earlier level when the service stops.

In onStartCommand the service gets the preferences and then calls intent.getStringExtra("number") straight away. For a sticky service the system can hand back a null intent on recreation, and this call crashes on it. With no intent there is no caller to announce. I can return START_STICKY right after loading prefs and leave the service idle until a real start arrives.

The silent first announcement comes from calling tts.speak just after the TextToSpeech engine is built. The OnInitListener callback has not fired yet, so the engine probably drops the text. I could add a polling delay, but that would be fragile. The service already implements onInit, which tells us exactly when the engine is ready. So I store the name in pendingText and speak it from onInit once the language is set. It is still spoken when the language check logs "Language not available", which is no worse than now. I still need to check that pendingText is declared, and what happens if onInit fires with no name stored. That can happen if the number was empty and the engine was created anyway, so I should probably guard against a null or empty pendingText.

For the volume, I save the music stream level before raising it to getStreamMaxVolume. I keep it in a field that starts at -1, and I only capture it while the field is still -1. That way a second call during the same ring cannot record the already-raised maximum as the original. In onDestroy, after the ringer-mode handling, I restore the saved level if it was captured. I fetch AudioManager directly there, because the audioManager field is only assigned inside the ringer branch.

A test should check three things. A null-intent start must return without throwing. Speech must be issued only after onInit, with the caller's name. The music volume after onDestroy must equal the level before the announcement, and it must be left alone when no announcement happened.